The read-setting callbacks, ReadClickCallback among them, still build against the old listener event interface and the old method on ReadBookActivity for re-applying reading settings. Both have since moved or been renamed, so these callbacks no longer compile. They should work against the current APIs with no change in behaviour. Picking a line-spacing preset in the settings sheet must still take effect right away in an open reader, and must only be stored when no reader is open.

ReadClickCallback implements `events.ListenerList.Event` plus the two dialog select listeners. In its line-spacing branches it stores the new value and, in two of them, calls `updateLineSpacingLabel()`. It then fetches `getReadActivity()` and, if that is not null, calls `applyReadConfig()` on the reader. The event interface now lives at `playerutil.ListenerGroup.Event`, and the reader re-applies its configuration through `refreshReadConfig()`. This class, and its siblings in the package, still point at the old names. I could add thin aliases under the old names, but that would leave two ways to the same thing. Pointing the callbacks straight at the current names is cleaner.

Here I import `playerutil.ListenerGroup`, change the implements clause, and swap the three reader calls to `refreshReadConfig()`. I keep the null checks and the existing `break` placement exactly as they are. With no reader open, the value stays stored and nothing else happens, which is what the code's own comment describes. The same interface switch is needed in ReadLineCallback, ReadStyleCallback, OrientationCallback and KeepLightCallback. The page-animation paths there also move to `ReadAloudConfig.INSTANCE`, `ReadAloudConfig.book` and `loadContent(false, null)`. Other callers of the old names probably need a look too. A test should check three things. With an open reader, choosing a preset calls `refreshReadConfig()` once and updates the label in the branches that do so. With `getReadActivity()` returning null, it does not throw. An instance can be registered wherever a `ListenerGroup.Event` is expected.